The patrol statistics recorders (patrol start, patrol end, entrance shown, check-picture shown, picture save and reupload) hand the statistics manager untyped builders. Each builder takes and returns a plain Object and relies on a manual cast to the right event class. The compiler cannot catch a builder paired with the wrong event type, and using the builder without a type produces raw-type noise. Each of these recorders should declare the event type it builds so that mismatches show up at compile time. What gets recorded, and when, must stay exactly the same.

Each recorder in PatrolStatistics currently calls SszStatisticsManager.Event().build with an anonymous Builder used as a raw type. Its build(Object o) casts o to one specific EventObject.live.patrol class and passes it to the matching fill method: fillPatrolStart, fillPatrolEnd, fillShowEntrance, fillShowCheckPicture, fillPictureSave or fillReupload. Two recorders have guards. recordEntranceShown records only when statusNames contains the passed status. recordReupload records only when statusNames contains the stored status. Nothing else in the bodies needs to move.

The problem is that the raw Builder loses the link between a builder and the event class it fills. The existing comment already says that the cast assumes the manager passes an event of exactly this type. Nothing enforces that, so a mistake only surfaces at runtime as a ClassCastException. Builder can probably take a type parameter, since the same conversion is happening at call sites elsewhere, such as LiveTimerHelper, PrerogativeStatistics, LogcatHelper and DistractionHelper. Leaving this file raw would keep it producing warnings and keep it out of step with the rest.

My approach is to parameterize each anonymous class with its concrete event type and to make build take and return that type. Doing it this way, rather than keeping build(Object) with a runtime instanceof check, moves the type knowledge into the signature where the compiler can use it. I will keep the existing casts inside the bodies. They are now redundant but harmless, and keeping them keeps this change purely about signatures and consistent with how the other call sites look. Removing them can be a separate cleanup. The guard conditions, the fill helpers and the event classes stay untouched.

One edge case matters. If the manager ever hands a builder an object of a different class, the failure still happens at runtime, now in the compiler-generated bridge method instead of at the explicit cast. The observable behaviour is the same. I should also check that the other members of each anonymous Builder, after build, still compile once the class is parameterized. Their signatures might mention the type. Beyond this file, every remaining raw Builder use across the project probably needs the same treatment. I should search for them rather than assume the list is complete.

A test should confirm that each recorder still produces its event with the same fields filled as before. It should also confirm that recordEntranceShown and recordReupload still record nothing when the relevant status has no entry in statusNames. For the typing itself, the real check is that the module compiles without raw-type or unchecked warnings at these call sites.